DelayedLauncher gets its dispatchers from unclear, opaque static fields (o0_2.a and p_2.a). It should use the standard kotlinx.coroutines dispatchers directly, so readers can tell which threads the code uses. This follows the same move to the standard coroutines API being made elsewhere.

Today launchWithDelay reads a CoroutineDispatcher from o0_2.a into a local that the comment says goes unused. It then launches a DelayedTask of 2000L around the given block, in a scope built from p_2.a, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Going by that comment, o0_2.a is the default dispatcher, and p_2.a is probably the main dispatcher, but neither field name shows it. I'll swap them for Dispatchers.getDefault() and Dispatchers.getMain(). I'll keep the unused read instead of deleting it, because getDefault() may have side effects on first access, and this way the change stays a plain substitution. The imports of o0_2 and p_2 go, and Dispatchers comes in.

AppConfigViewModel is moving to kotlinx.coroutines.Dispatchers and CoroutineScopeKt in the same way. I still need to check whether o0_2 and p_2 have any other users before anyone retires them. A test should check that the block runs once after the 2000 ms delay, and on the main dispatcher.